The toast duration argument passed to ToastHelper.makeToast is a bare magic number (0, sometimes 1) across the activities. That hides intent and invites mix-ups. One screen already puts Toast.LENGTH_SHORT into the wrong parameter slot. Every call should state its duration with Android's named constants.

In MyPositionDreamSetActivity, when getNetworkType returns -1, the save path shows the network_anomalies toast through ToastHelper.makeToast and passes a literal 0 as the last argument. Judging by the callers, that last argument is the duration. The same literal 0 appears in many other activities and in MainLoginCallback. One call in MenuLeft_MyPositionDreamListActivity passes 1. In Reset_resultListActivity, Toast.LENGTH_SHORT currently sits in the third slot, apparently mistaken for the duration, with 0 in the last slot. That shows how easy the raw numbers are to misread.

I'll pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, importing android.widget.Toast where needed. Android defines those constants as 0 and 1, so the shown duration doesn't change. I'm not changing ToastHelper's signature; that is a bigger change. I'll leave the third argument as 0, and in Reset_resultListActivity move LENGTH_SHORT back to the last slot. A check should confirm behaviour stays the same and that no raw duration literals remain elsewhere in the project.